The "type" extra that picks which fragment ShowFragmentActivity hosts is passed as bare numbers, 262 and 263. These are duplicated in MainActivity and ShowFragmentActivity, where they can drift apart silently. Give them shared names so both sides agree and the intent is readable.

Today MainActivity puts 263 into the "type" extra for the function button and 262 for the mine button. ShowFragmentActivity switches on the same literals: 262 adds MineFragment and 263 adds FeaturesFragment for the project. Any other value adds no fragment. Nothing ties the sender to the receiver. A typo or a renumbering on one side would leave the screen empty with no error.

I'll put named int constants, MINE and FUN, in a small holder class beside the existing Const classes under utils.Const. Both activities will refer to those names. They must be compile-time constants so the switch cases still compile. Their values must stay 262 and 263 so behaviour doesn't change. I'd rather not fold them into Const itself, so these stay grouped with this one screen. The comment in ShowFragmentActivity still quotes the numbers, and other callers that start ShowFragmentActivity still need a look. A test should check that each constant still opens its matching fragment.